The apply-for-account form sends wrong data and can leave the user stuck. The area field carries the visible address text instead of the selected area code. When editing an existing account, the head image path goes out under a misspelled key, so the server never sees it. If the server answers with anything other than success, or sends nothing back, the "processing" dialog stays up and blocks the screen. The submit address is also fixed, so the screen cannot run against a local test server the way the other screens now can.

Right now the submit method validates the area through `addressCode`, but then reads `tvAddress`'s text into a local `address` and puts that under `areaCode`. The server expects the code, not the display string. The update branch (`from_frag==49`) writes `everheadImgPath` under the key "headImgPath)" with a stray parenthesis, so an edited account loses its existing head image path. I will send `addressCode` directly and drop the now-unused `address` local. I will also fix the key to "headImgPath". The add branch, `userId` and the other fields I leave as they are.

In `onPostExecute` of the upload task, `dialog.dismiss()` only runs inside the "success" branch. A non-success flag shows a toast with the dialog still covering it. A JSON parse failure is only logged, and a null result skips everything, so in both cases the progress dialog never closes. I will move the null-checked dismiss to the top of `onPostExecute`, so it runs whatever the result is. The success path still starts `ApplyActSuccessActivity` and finishes. The other paths keep their toast or log. The dialog is assigned on the main thread right after `execute()`, and `onPostExecute` also runs on the main thread, so it cannot run before `dialog` is set. I keep the null check anyway.

For the address, I could add a constant to `AppApiContact`. But that class's hosts are different from this screen's, and the other screens are being switched to read `System.getProperty("media.server", …)` with their current address as the fallback. I will do the same here, prefixing the path with the property and keeping the existing host as the default. Without the property, production behaviour stays the same. The Robolectric base class sets the property to the stub server before tests run.

A test should fill the form, submit it against the stub, and check what the stub receives. `areaCode` should be the selected code rather than the visible text. In update mode, the image path should arrive under "headImgPath". It should also check that after a non-success reply the dialog is gone and the toast appears. A success reply should still lead to the success screen.